Every caller that loads an image through the shared image loader has to downcast it to GlideImageLoader first. This ties UI code to one concrete library and makes swapping or faking the loader break at runtime. Callers should be able to use the holder's loader directly, without casts.

Right now the banner load in OnboardingBottomSheetContainerFragment gets ImageLoaderHolder.getImageLoader() and casts the result to GlideImageLoader before calling loadWithSize. The same cast appears across many adapters and views, for loadSimple, loadSvg, loadImage, loadWithThumbnail, loadTransformed and loadWithPlaceholder. The casts are needed probably because the type the holder returns does not declare those methods. So each call site depends on the Glide class and would throw a ClassCastException if a different loader were installed.

I could add a typed helper in each caller, but that only moves the cast. Instead, the loader's declared type should expose these methods, so every call site can drop the cast. That change lives with the holder and the loader interface, and I still need to check that the signatures match the calls in use. Here the fragment simply calls loadWithSize on the returned loader with the same arguments and the same random placeholders. A useful test installs a non-Glide fake loader and checks that the banner load reaches it.